Three download tests for the episode list each open the film's episode screen with the same three lines. They fetch the EpisodeFragment, wait until its adapter holds three episodes, and wait until the second row is bound. Duplicating this makes the tests noisy and easy to let drift: if the setup or the expected episode count changes, every copy has to be edited the same way. The tests should share a single description of "the film's episode list, ready to tap the second row", and their behaviour should stay exactly as it is.

In this test class, episodeListDownloadsThePickedEpisode, episodeDownloadTappedOfflineStartsWhenTappedAgainOnline and episodeListStaysWhenTheDownloadServiceStopsDuringADownload all open film 2001 and then repeat the same block. It looks up EpisodeFragment through AppHost.fragment, idles until the adapter is non-null with getItemCount() equal to 3, and then idles until rvEpisode has a view holder for adapter position 1. After that each test goes its own way. One taps the download icon of that row, one first takes the network offline, and one keeps the row and watches the service stop. The shared part is pure setup and carries no test-specific meaning.

I'll pull it into a private static helper that takes the HomeBoxActivity and returns the ready EpisodeFragment, with a short comment saying what "ready" means: three episodes, second row bound. Keeping both waits inside the helper matters. Waiting only on the item count would leave findViewHolderForAdapterPosition(1) possibly null when the tests cast it to EpisodeAdapter.ViewHolder and read imgDownload, and that would fail with an NPE instead of a clear timeout. I considered moving this into AppHost or openFilm. But the count of 3 and the row index are specific to film 2001's fixture, and openFilm's return value is used on its own in the first test, so a helper local to this class fits better. The account tests are getting the same treatment with their favourites setup, each class keeping its own helper.

The helper declares throws Exception, like the existing test methods, so the idleUntil calls need no new handling. The lambdas inside it capture a local that is final in effect, just as they did inline. The tests' own view-holder lookups and taps stay where they are, because they differ from test to test. The offline test still changes connectivity only after the list is ready, which keeps the order it has today.

No new test is needed. The point is that these three tests keep passing unchanged, which shows the helper waits for exactly the same state the inline code waited for. If a future fixture changes the episode count, only the helper's condition has to change.